The services tests leak state into one another. The upgrade test replaces the server's whole upgrade endpoint with a hand-built response and never puts it back. The review-mode analytics test leaves the stored REVIEW_MODEL flag on for every later test. Both should change only the server config values they need and restore them when they finish, even if an assertion fails. Separately, nothing covers the overlay web dialog that a page can open: it should appear on top of the page, load the given address, carry the page's JavaScript bridge, and close on back without finishing the page.

Today `upgradePromptsOncePerDayForANewVersion` registers a full handler for "/bank/sys/upgrade" through `J.obj`. It fills in every field itself, including an apk url, an md5 and a size. That handler stays registered after the test ends. Every later test in the same run gets this hand-built answer instead of what the stub server normally builds from its stored config. It also means the test restates the server's response shape by hand, so any drift in the real stub goes unnoticed here.

The store already has config values, and other tests now set "review_version" through `store().setConfig`. So I can do the same here: set "latest_version" to "1.0.60" and "upgrade_content" to the prompt text, and let the server's own upgrade handler build the response. I'm inferring that the default handler reads those keys. I need to check that the handler's defaults really are "1.0.56" and an empty content. Those are the values I restore in a finally block, so the test leaves the store as it found it even when an assertion throws. With the hand-built response gone, the `sacserver.J` import is no longer needed in this file.

`analyticsAreSilentInReviewMode` writes REVIEW_MODEL=true into the default MMKV and never clears it. The in-memory MMKV outlives a single test, so every later analytics or splash test would run as if in review mode. I'll wrap the body in try/finally and put the flag back to false. That matches DeepLinkTest, which clears MMKV in setUp for the same reason. Resetting just the one key is narrower than clearing everything, and this test only changes that key.

The new coverage is for `Utils.INSTANCE.showWebDialog(page, url)`. From a `BaseActivity` page it should add a `DialogWebView` as the last child of the window's decor view, visible, loading the url it was given. I'll use the stub server's "vip.html" so the address is a real served file. The dialog should also register the "buzhi" JavaScript interface as a `WebViewInterface`, so pages inside the overlay can reach the bridge just as the main page can. Pressing back should hide the overlay, leaving its visibility GONE rather than removing it. The page itself must stay on top and not be finishing.

For finding the overlay, I'll take the top child of the decor view rather than searching by id, because the point is that it sits over the page. The assertion message prints the view so a wrong top child is easy to diagnose. I'll cast `openPage()`'s result to `BaseActivity`; I'm assuming the test page is an H5Activity that extends it, and that needs confirming. This needs new imports for View, ViewGroup, BaseActivity and DialogWebView.

Alongside this, the shared Host now resets the tap debounce time on construction. Without that, taps in one test could be swallowed because of a previous test's last tap. Other test classes clear MMKV before they start. Together these make test order stop mattering. What the tests should pin down: the upgrade prompt shows once and a second check the same day shows no new dialog. Review mode adds no reports. The overlay opens on top with the url and the bridge, and back closes only the overlay.